The satellite code is hard to read because satellite data is stored under misleading names. Each satellite is a MoonParams whose fields are called phase, offset, start angle, sweep and flipped, and they sit in a state list called fetchTypeExtra. This makes the compass plot and the signal bars hard to follow and easy to break. Satellite data should be named for what it is: PRN, SNR, azimuth, elevation and used-in-fix. Nothing the user sees should change.

The compass loops over MainActivity.state.getFetchTypeExtra() and does five things with each satellite. It filters on getPhase(), places the mark using getStartAngle() minus heading and 90 minus getSweep(), colours it by getOffset(), picks a star or a diamond from isFlipped(), and, when text is on, labels it with getPhase(). The Kotlin status callback shows what these fields really hold. phase is the SVID plus a constellation offset, offset is Cn0DbHz, startAngle is azimuth, sweep is elevation and flipped is usedInFix. So the data is right and only the names are wrong. I will rename the accessors and the state property to match, and leave the geometry, colouring and shape choice unchanged.

I am keeping the MoonParams class name, because renaming the type would touch more files. The rename has to be done everywhere in one go. That covers the MoonParams getters and setters, the state property behind getFetchTypeExtra, the Kotlin apply block, the usedSatelliteCount count, GpsStatusView, and the existing MainActivityTest assertions. The tests should still check PRN 4, SNR 14 and not used-in-fix for the second satellite, which shows behaviour is unchanged.